The playlist manager opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should name the mode explicitly, matching the readable constants used elsewhere in the app, without changing behaviour.

In Audio500819_PlaylistManager, two places open the "com.renvafen.josadab.Audio500819.PlaylistManager" preferences with a literal 0. One reads the stored "STATUS" through ctx. The other is setStatus, which writes it. The 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The preferences file stays private to the app, and saved status values are read exactly as before. I use Context.MODE_PRIVATE rather than adding a comment that explains the 0, because the constant documents itself. The same cleanup is happening in other classes, for example the "AudioCacheService" preferences and the visibility and permission literals, so this keeps the style consistent.

setStatus calls getSharedPreferences without a receiver. That means it inherits from a Context subclass, and Context.MODE_PRIVATE should resolve. I still need to confirm that Context is imported in this file. No test can observe this change beyond a check that the status persists and reloads as before.